Several small Compose helper classes take `MutableState` constructor parameters whose names end in "Delegate", such as `queryDelegate`, `playlistTargetIdDelegate` and `profilePlaylistTargetIdDelegate`. They are plain state holders read and written through `.value`, not Kotlin property delegates, so the suffix misleads readers. They should carry plain names that describe the state they hold.

`SiteSearchLazyContent` receives `queryDelegate` and `playlistTargetIdDelegate` as `MutableState` and passes them on unchanged. One goes to `SiteSearchItemContent` as `query`, the other to `SiteSearchVideoPlaylist`. The profile setter and clear action write `.value` on a field called `profilePlaylistTargetIdDelegate`. None of these is used with `by`. The suffix only suggests delegation that isn't happening, and it doesn't match the `query` name that the downstream parameter already uses.

I'll rename each parameter to the state it holds: `query`, `playlistTargetId`, `profilePlaylistTargetId`. I'll update every use inside these classes as well. The properties are private, so the only outside exposure is constructor calls that use named arguments. Those call sites probably need updating, and I'll check them. Behaviour doesn't change: the same state objects get written with an id or with null. No new test is needed beyond making sure it compiles and the existing behaviour still holds.